On the map destination screen, when the data request fails with an error that is neither a connection or timeout failure nor a CustomException, the user sees nothing: it only goes to the log. Every failure should give the user visible feedback, using the usual network error text.

In MapDestinationPresenter's getData error callback, when mView is not null, ConnectException, SocketTimeoutException and TimeoutException show the fixed text "网络异常!", and CustomException shows its own message. Anything else falls through both branches. It is logged through LogUtils.d and never reaches the view. So a parse error or an HTTP error leaves the screen silent, probably still looking as if it is loading. The fix is to add a final else that shows the same fixed network text. I choose that over surfacing e.getMessage(), because raw exception messages may be null or make no sense to the user, and the fixed text is what the code already uses for network failures. The null check on mView still wraps every view call, and logging stays unconditional.

The comments need updating. The one in getData says other exceptions only log, and the one above listHistory claims it shares getData's error mapping, which will no longer hold. I haven't checked whether listHistory's own error handler needs the same fallback, so that still needs a look. A test should feed getData an arbitrary exception, such as an IllegalStateException, and check that showError gets "网络异常!", that CustomException still shows its own message, and that a null view makes no view call.